In the course list adapter, the local variables that build the "主讲人：" text are misnamed. The lecturer's name sits in a variable called `author`, and the guider's name sits in a variable called `lecturer`. That makes the code read as if it shows the lecturer twice. The class-hour value is stored as `auditTime`, and the progress calculation carries a needless float cast. I want these names to match what they hold, and I want the displayed text and progress to stay exactly as they are, so the next person editing this code does not misread it.

Right now both branches of the course-type check build the speaker label the same way. They use three strings, and each one is either the name plus a trailing space or empty when the name is null. The names are wrong, though. `author` holds `getLecturer()`, `reader` holds `getReader()`, and `lecturer` holds `getGuider()`. The output is lecturer, then reader, then guider, which matches the comment's example "A B ". But anyone scanning the code sees `lecturer` and thinks it is the lecturer field. That is an easy way to swap the order by accident later.

I'll rename them to `lecturer`, `reader` and `guider` so each variable takes the name of its getter. The concatenation order stays lecturer + reader + guider, so the text in `mTvLecturer` and `lectureTv` does not change. I'm keeping the duplication across the two branches rather than pulling it into a helper. The aim is readability with no change in behaviour, and the branches differ in which view gets the text and which views are shown or hidden. Merging them would add risk for little gain in a rename pass.

In the same method, `auditTime` is really the class hours divided by ten, shown under "学时: ", so I'll call it `hours`. The dash override for tyy "fdyp" still runs after it and still replaces the text. The progress line has `(float)` wrapped around an expression that is already float. `getHaveClassHour() / 10f` promotes to float, and dividing that by `classhour` stays float, so the cast does nothing and can go. The truncating `(int)` cast on `progress * 100` stays, because the comment says the bar is meant to round down. `MyLearnAdapter` and `UserPrefs` are getting similar tidying, and they don't depend on these local names.

No behaviour should change. If there is a test, it should pin down the label for a course with lecturer "A", reader null and guider "B". That label must still read "主讲人：A B " in both branches. The test should also check that a class hour of 25 still displays "学时: 2.5", that "fdyp" still displays "学时:-", and that 2 of 3 hours gives progress 66, not 67.